The profile screen misbehaves when a profile photo update fails. If the upload fails, or the server rejects the profile update, the screen keeps showing the new photo as if it had been saved. A null network response can also crash the error path. Separately, the school info section crashes when the total cost of attendance is missing. The screen should fall back to the previous photo when an update fails. It should show a connection-problem message when there is no response, and it should show nothing for an empty total cost instead of crashing.

In the error branch of the network callback, the code always calls networkResponse.getDispMessage(). A null response therefore throws instead of showing a message. That branch also never undoes the optimistic photo swap. The image upload task has the same gap: when uploadedImageUrl comes back empty, it only dismisses the progress dialog and shows an apology, and profileImageView keeps the unsaved picture. Because uploadedImageUrl is a field and is not cleared before a new run, a value left over from an earlier upload can probably make a failed upload look successful. I'll reset it to "" in onPreExecute.

For the rollback, the fragment already holds previousImageUrl. I'll restore profileImageUrl from it and reload through CommonUtils.loadProfileImage. That covers two failure points: an empty upload result, and an error response whose getRequestCode() equals updateProfileCode. I'm limiting the rollback to that request code so other failing requests don't touch the image. For a null response I'll show the problem_in_connection string resource. I'm not rolling the image back in the null case, because the request code isn't known there.

In the school info block, Double.parseDouble on an empty getTotalCostOfAttendance() throws. I'll guard it with CommonUtils.isEmpty and set empty text. The view stays visible and keeps the strike-through flag, which is harmless on empty text. Tests should check three things. First, a failed upload or a rejected profile update restores the previous image. Second, a null response shows the connection message without crashing. Third, school info with an empty total cost renders without an exception.